The biome setup code for the Bloodlands, and sound lookups elsewhere in the mod, wrap every ForgeRegistries.SOUND_EVENTS.getValue(...) result in an explicit cast to SoundEvent. That clutters the builder chains, and in this file it forces an import that exists only for the casts. The lookups should read as plain registry calls with no change in behaviour. The same ambient loop, mood sound, additions sound, music and their timing values should still apply, so the code is easier to read and maintain.

In BloodlandsBiome the BiomeSpecialEffects builder resolves four sounds by ResourceLocation: the ambient loop "ambient.nether_wastes.loop", the mood sound "soulbound:bloodland_ambient", the additions sound "ambient.nether_wastes.additions", and the "music.nether.basalt_deltas" track. Each result is cast to SoundEvent before being passed to the builder, to AmbientMoodSettings, to AmbientAdditionsSettings or to Music. The sound registry's getValue is probably already typed to return SoundEvent, which would make these casts redundant noise. The SoundEvent import is probably referenced in this file only by those casts.

My plan is to drop the casts and the now-unused import. I am not switching to a helper method or to holding the sounds in constants. That would be a larger refactor, and the point here is only to strip noise. I leave the surrounding arguments exactly as they are: 6000, 8 and 2.0 for the mood settings, 0.0111 for additions, 12000, 24000 and true for music, and the particle settings. I should confirm the import has no other use in the file before removing it. A missing registry entry would still come back the same way, so null handling does not change. The same cleanup applies to AbyssBiome, AncientarmorItem's equip sound and BlankeyecookedFoodEatenProcedure, which use the identical cast pattern.

This is a compile-level cleanup, so the main check is that the project still builds without type errors. Dropping the casts only holds up if the registry's return type is SoundEvent. A useful test would build the Bloodlands special effects and assert that each slot resolves to the expected registry entry for its ResourceLocation. It should also check that the mood, additions and music timing values are unchanged.